If someone picks a state on the splash screen, then opens the language dialog and closes it without choosing a language, the app should not treat setup as finished. The next launch should show the selection screen again and not jump ahead. Otherwise the user can end up with no language set and never be asked for one.

The splash activity, slashActivity, has buttons for choosing a state (chooseState) and a language (chooseLanguage), each opening a dialog. The existing test shows the finished case. Once both are chosen and saved, a later start moves on to Main2Activity by itself, and the saved preferences contain "language". What is not pinned down is the half-finished path: a state is picked, then the language dialog is closed with its imgClose button. I suspect the close handler, or the start-up check, treats a saved state alone as enough to skip ahead. That needs a look in the activity. Whatever the cause, skipping ahead must happen only when a language was actually chosen.

The test should copy what a user does. Build the activity, pick "Karnataka" from the lvState list, open the language dialog, and close it. Then build a fresh slashActivity, which stands in for the next launch. On it, chooseState should be VISIBLE. After idling the main looper for a second, so any delayed redirect would have fired, no next started activity should be recorded. Asserting that nothing started, rather than checking a particular target, catches any early navigation.